The fragment stops monitoring and pushes a new monitoring frequency by broadcasting hand-typed action strings. If the service's action names change, these broadcasts silently stop working. The fragment should use the same action names the service listens for, so the two cannot drift apart.

Right now LatestPostsFragment hardcodes two action strings. Turning the monitor switch off sends "com.raine.app.geekbang.utils.MonitorUtil.ACTION_SHUTDOWN_SERVICE". After the settings dialog picks a frequency, it sends "com.raine.app.geekbang.utils.MonitorUtil.ACTION_SET_TIME_DELAY". The strings look like copies of fully qualified names of constants in MonitorUtil. If those constants are ever renamed or given different values, the receiver just stops matching. Nothing fails to compile and nothing logs. The existing comment even calls out that it depends on "this exact action string".

I'll reference MonitorUtil.ACTION_SHUTDOWN_SERVICE and MonitorUtil.ACTION_SET_TIME_DELAY directly. MonitorUtil is already imported, since startMonitorService is called from it. I still need to check that both constants exist, are accessible, and hold the values the receiver registers for. If they hold different values, this switch changes behaviour. A test should toggle monitoring off and change the frequency, then assert that the broadcast intent actions equal the MonitorUtil constants. I'll also update the comment so it no longer talks about a literal string.